getFileMD5 in FileUtils does not return a file's MD5: it runs the digest through DataSource2.md5 a second time before hex-encoding it, so the result never matches standard MD5 tools or server checksums. It should return the plain MD5 hex of the file contents.

Right now getFileMD5 feeds the file through a MessageDigest, then passes that digest to DataSource2.md5 and hex-encodes the result with ExposureDataManager.encodeHex. That gives an MD5 of an MD5, which its own doc comment admits is unlike getFileSHA256. getFileSHA256 hex-encodes its digest directly through the same encodeHex helper. I want both functions to hex-encode the raw digest through one shared toHexString helper. That keeps file hashing independent of DataSource2 and ExposureDataManager, whose names give no hint that they belong to file checksums. The error handling stays as it is: any exception, including a missing file, still prints the stack trace and returns null.

The new helper has to produce the same format encodeHex did, probably lowercase two-character hex per byte with leading zeros kept, so existing SHA-256 results do not change. The doc comment needs rewriting so it no longer describes the double hash. Any caller that compares against stored values from the old getFileMD5 needs a look, because those values will no longer match. Tests should check both functions against known vectors, for example an empty file and a short fixed string, and should check that a missing file returns null.